The shark and fish sprite fields are named for things they do not hold. "angle" and "state" carry the horizontal and vertical speed, "score" holds which way the sprite faces, "speed" counts growth, and "timer" is not a timer. Tests and game code that read them are hard to follow and easy to get wrong. The fields should carry names that say what they hold, with unchanged game behaviour.

In FishingGame today, setVelocity writes the horizontal speed into angle and the vertical speed into state, and uses the sign of the horizontal value to put 1 or 0 into score, which then picks the hook's animation sequence. The sprite's score is especially confusing because GameState also has a real score, and the play tests assert on both side by side. I rename the fields to dx, dy, facing, growth and group. I do not leave the old names and add comments or accessors, because the comments would keep drifting from the code. The order of reads and writes in readFrom and writeTo stays the same, so saved records keep their layout. Only the names change.

Every reader and writer has to move along: GameState's resetLevel and its new-game reset, FishingGame's sequence setup, advanceLevel, setVelocity and the key-release handlers, Emulator.fishAtShark, and the play tests. The tests should keep their values and only change names. Pressing KEY_NUM8 gives dx 10 and facing 1, and releasing it brings dx back to 0. KEY_NUM4 gives dy -10, then 0 on release. Eating a fish with growth set waits until growth returns to 0. group has no test user and probably still needs a look at whatever reads it elsewhere.